The debug info widget has no registration in the widgets assembly, so a screen that includes it cannot build it. Its lines (library version, project, and the entries its parameters name) never appear, and its morse click sequence cannot open its route. The widget should be registered with its dependencies so screens can render it like the other widgets.

Today the assembly registers the banner, button, counter route, setting row and the other widgets through registerWidget, keyed by each widget's key with a factory that pulls dependencies from the resolver. Nothing registers a debug info kind, so the registry has nothing to build it. I'm adding an initializer with a key named like its siblings, "LorroRen.Widget.DebugInfo" at version 1. It takes six constructor dependencies: RouteController, Localizer, UrlPlaceholderResolver, DraftContentManager, BuildInfoProvider and ContentManager. The factory therefore resolves six times in that order, the same way the setting row resolves its two. The import also has to be added.

Other pieces have to fit with this. The layout extends RedirectingWidgetLayout and builds a DebugInfoWidget on each bind. The shared text-drawing helper and DebugInfoWidget's local-storage lookup need their imports and APIs corrected so the module compiles. Parsing should separate a missing element, which raises RequiredParametersException, from a bad one, which raises ParameterDecodeException. A test should check that the key resolves to this initializer, that parameters round-trip through parsing, and that both failure cases throw the right exception.